On the no-internet screen, the toast currently fires on every recomposition while the state asks for it, so users can see it pop up again and again. It should appear once each time the state starts asking for it, or when its message changes.

Right now NoInternetScreen checks uiState.showToast directly in the composable body and calls Toast.makeText whenever it is true. Composition can run many times while that flag stays true, for example after any other state change, so the toast is shown repeatedly. Side effects like a toast do not belong in the composition body. I'll move the call into a LaunchedEffect keyed on uiState.showToast and uiState.toastMessage. Then it runs when the flag turns on, or when the message changes while the flag is on, and not on plain recompositions. When the flag is false the effect just returns early. The fallback to the string resource when the message is null should stay the same.

One edge case is that a toggle off and back on shows the toast again, which is the wanted behaviour. Another is that a configuration change probably restarts the effect. If so, the toast shows again, and whether that is acceptable still needs a look. A test should check that recomposing with an unchanged state does not call the toast a second time.